The Home and Explore screens should not depend on the activity's shared mixes view model just to fill their mixes rows. Today, opening either tab starts that view model, which loads the mixes feed. Home's "recently made mixes" row should instead come from Home's own view model, and Explore should stop touching the shared model. After this, a fresh install has no mixes to show. The Home screen test must then check only what the content reliably provides: the newly added beats row, on screen. It must no longer hang or fail waiting for mixes.

The Home test currently marks onboarding complete and launches `MainActivity`. It then polls the main looper for up to 30 seconds until both `home.newlyAddedAdapter` and `home.recentlyMadeMixesAdapter` have non-empty lists. After that it requires exactly two new beats, a non-empty single mixes list, and at least two children in `homeList` after a 480×800 layout. The mixes part only held because the fragment collected `mixesViewModel.mixesFlow`, whose start loaded the mixes feed. Once `HomeFragment` collects its mixes from the home view model instead, the source is probably the user's own mixes. I still need to confirm where that flow reads from. A fresh test environment most likely has none, so the mixes adapter gets `emptyList()`. The wait loop would then spin to the deadline, and `currentList.single()` on the mixes adapter would throw.

I could seed mixes into whatever store backs that flow and keep the assertion. But the test's purpose is the newly added row coming from the content, and seeding would tie it to storage details. So I narrow it. The test waits only on `newlyAddedAdapter` and still asserts two new beats. It expects `childCount >= 1` rather than 2, because an empty mixes row contributes no item. It keeps the check that the list shows some text and the screenshot save. The test name and comments drop the mention of mixes. The `recentlyMadeMixesAdapter` import from `app.ui.callbacks` becomes unused and goes away. The `assertTrue` import stays, since it is still used.

The Explore test gets the same treatment. It waits only on the first section and checks that the second adapter in the concat adapter is `jumpIntoAMixAdapter`, without requiring content there. It also idles the looper after switching tabs, so the fragment is in place before it is read. A regression here would show up as the beats row never filling, which the 30-second loop plus the size assertion still catch.